The code uses an unclear local type, jg1, with a method g for every two-argument callback, such as composable content slots, switch handlers and coroutine bodies. That keeps it apart from the standard Kotlin function type and makes it hard to read. These callbacks should use Kotlin's standard two-argument function interface, with its usual invoke method, throughout the codebase. Then lambdas interoperate naturally and signatures say what they mean.

In this file, ToggleSwitch takes its onChange as jg1, and ProvideContentColorTextStyle types its content slot the same way. The list step path casts a remembered callback to jg1 before passing it to d3.FirstListStep. jg1 appears to be a two-argument function type whose single method g plays the role of invoke. Swapping in kotlin.jvm.functions.Function2 keeps the arity and the erased Object signatures. The composer still comes in first and the changed mask second, and call sites keep working. I could add a compatibility alias, but leaving jg1 alongside Function2 would split the codebase across two identical types. I'd rather replace it everywhere at once.

That means changing all implementors together: ComposeLambda2, SwitchLambda, LayoutLambda, the coroutine bodies DispatchContinuation and CalendarFolderWriter, and others. Each has g renamed to invoke. Field types, casts and call sites like Predicate.transform have to change too. Any remaining call to .g on a Function2 would fail to compile, so the build catches stragglers. A test should pin that the toggle callback and the content slots still run with the same arguments and return the unit value.